Text sizes for dialogs and list rows are hard-coded as bare numbers (20, 22, 30) scattered across many classes. Changing a size means hunting down every copy, and the copies can drift apart. All these base sizes should come from one shared definition, with on-screen results unchanged.

In ItemBase the row title is sized at 20.0f times wholeSetting.scale and the content at 22.0f times the same scale. The same literal 20 is repeated for the two titles in TableAlertSearchResultCell, for dialog buttons in DialogUtil, SimpleDialog and PairedDeviceListDialog, and for the message text. 22 is repeated for dialog titles, and 30 for the number picker. Nothing ties these copies together, so a designer tweak to "row title size" can easily miss one. I'll move the base values into named constants in a shared CommonConstant class. They need to be grouped by role: row title, row content, title, message, button and number picker. That way two different uses of 20 (button versus row title) can later diverge independently.

Here I swap the two literals for the row title and row content constants and add the import. The scale multiplication and the ellipsize handling stay exactly as they are. The constants must be floats or ints with the same values, so sizes stay identical. A simple check that a row at scale 1.5 still gets 30 and 33 pins that down. While touching nearby files I'll also rename unclear locals like ddd and cntext and drop an unused ListView lookup and a redundant cast.